MultiLogon's logon prompt never actually asks for anything. It opens a modal "Logon" dialog that has no fields. The user name and password it then uses are always empty strings, so whatever the user would want to log in as is ignored and the connection to the router cannot succeed with real credentials. The prompt should let the user type a user name and a password, close when they press OK, and have MultiLogon log on to the router with exactly what was typed.

Right now MultiLogon sets inUser and inPassword to empty strings, creates a LogonDialog and calls show(). Because the dialog is modal, show() blocks until it is hidden. LogonDialog only sets a title and modality, though. It has no fields and no button, so nothing the user does can reach the logon call. The dialog also acts as the parent of MultiLogon's logon message boxes, so I keep it as the one class and give it real content. I don't want a separate prompt.

I give LogonDialog a user text field, a password field and an OK button laid out in panels. OK hides the dialog, which lets the modal show() return, and it is the default button so Enter works too. Two getters return the typed values, with the password converted from its char array. MultiLogon then reads inUser and inPassword from those getters right after show() and drops the local empty-string declarations. The existing code that follows, which it says shows the password in plain text, still needs a look to make sure it uses these values.

The test should drive the real flow. On the event thread it constructs MultiLogon against ROUTER, waits up to about ten seconds for a showing LogonDialog, types "SysAdmin" and "password", and clicks OK. The constructor then puts up a JOptionPane message parented to the dialog, so the test finds that message and dismisses it, then flushes the queue. Finally it asserts that the status begins with "Connected to router " plus ROUTER and that Logoff succeeds. The test needs a display, so it is skipped when headless, and the fields and button stay package-visible so the test can reach them.